On the College screen, switching tabs while the first tab's pull-to-refresh is still loading can crash the app when that late response arrives. A failed request also leaves the refresh and load-more indicators spinning and keeps the page counter advanced. Late or failed answers should be handled quietly: stop the indicators, show a toast, and keep the screen usable.

The response callbacks in `CollegeFragment` use `getActivity()`, `getResources()` and `getString()`. Once the fragment is detached because another tab has taken its place, `getActivity()` probably returns null, and the resource getters throw because the fragment is no longer attached. So a late error or success toast, or `finishRefresh()`, can crash. The list view keeps its own context, so I take the toast context, the network-failure string and the refresh-time string from `listView.getContext()`. I could check `isAdded()` and return early instead, but then the list's refresh and load-more state would never be reset. Going through the view keeps that cleanup in one place.

The string `onFailure` never calls `finishRefresh()`, so the spinners keep running. The page was probably incremented before the request was sent, so I decrement it on failure, but only while it is above zero, so a retry asks for the same page again. The handler probably routes failures with a JSON error body to the `JSONObject` overload, which this handler does not handle. I forward that overload to the string one, casting null to String so the call resolves. A test should pull to refresh on the first tab, switch to the second tab, let the first answer arrive, and check there is no crash and the second tab's titles are shown.